Many pay tests pick a payment channel the same way: they fetch the JPPPayChannelFragment page from the activity and then find a view by its label. This call is repeated in the coupon, success, front-channel, code, external, quick-bind and UP-SMS tests, and each of those files imports the fragment class only for this. We want one shared way in PayPages to choose a channel by its label, so the tests read more simply and stay in step with each other.

In CommonCouponTest, and in several sibling tests, picking "Balance" is written as click(view(page(pay, JPPPayChannelFragment.class).getView(), "Balance")). The steps are the same each time: wait for the channel fragment, take its root view, and look up the row with the given label. Other tests write the same expression with "Add a card" or "Card confirmed by your SMS". Because of this, every one of these test files has to import JPPPayChannelFragment. I plan to add a static helper to PayPages, channel(pay, label), that does these steps and returns the view, so callers write click(channel(pay, "Balance")).

In CommonCouponTest the `view` import stays, because the test still uses view on openCoupons(pay) to pick the "not use" entry. In the front, code, external and UP-SMS tests it is probably no longer needed and can be dropped. The helper has to wait on the page the same way page() already does, so the timing does not change. Each updated test should still reach the same fragment after the channel is picked and should end with the same result as before.